The account binding flow in AccountSessionManager crashes when it is started without a callback. Every outcome path, whether success, a server error, a response that fails to parse, or a login error, reports straight to the callback. A null callback then throws a NullPointerException. Callers should be able to bind without listening for the result, and the bind should still finish quietly.

The bind request handler in AccountSessionManager ends each path by calling the callback. The early-return error branch calls `tryBindError(err)`. The success path, after logging the fpid and new-user details, calls `tryBindSuccess(session)`. The JSONException catch calls `tryBindError(CGError.FailedToParseAccountResponse)`. The login-error handler also calls `tryBindError(err)`. None of them checks for null, so a caller that passes no callback crashes inside the async response. If that happens on the success path, the crash comes after the session work is already done.

I'll guard each of these four call sites with a null check and leave the logging and other side effects before them as they are. I'm not substituting a no-op callback at the method entry, because a guard at each site is local, easy to read, and matches the style of the other handlers. Other callers or methods in the project that take the same callback type probably need the same check, so that still needs a look. Tests should run the success, parse-failure, server-error and login-error paths with a null callback and confirm nothing throws. They should also confirm that a non-null callback still gets exactly one call with the right argument.